When the brush library's back press fires after the brush settings are applied, the settings fragment stays open and the screen only refreshes the brush library. Users expect back to dismiss the settings once they are applied, so the settings view should close.

MultiCallback.accept dispatches on kind. Kind 0 feeds the integer into the brush panel state, any other kind runs the DrawingTipsActivity task, and kind 1 casts target to BelveVelActivity and calls BelveVelActivity.onBelveVelChanged. This callback is the one wired to the brush library's back press once settings are applied. Since it only triggers the change handler, the settings fragment is probably never dismissed, and that is why the user gets stuck on it. The fix is to have kind 1 call BelveVelActivity.closeSettingsFragment(activity) instead, and to update the comment so it says what kind 1 is for.

I am replacing the call rather than adding a close alongside it. The activity probably refreshes its state when the fragment closes, but I still need to check whether closeSettingsFragment exists on BelveVelActivity with a matching signature, and whether skipping onBelveVelChanged drops any refresh. Kinds 0 and other stay as they are. A test should fire kind 1 and check that the settings fragment is gone and the activity is still in a usable state.